Two names mislead readers. The exporter method `isStochastic` actually warns the user and reports whether there are enough objects for the grid or sample count, not whether it is stochastic. `GridIndex.getGrid` returns a single tile, not a grid. Both should be renamed so the code reads truthfully, with behaviour unchanged.

In `Tableau.export`, the first call is `HFCompressor.exporter.isStochastic()`, and its result is ignored. In `CrossedTrianglesObject` this method shows a warning dialog and returns false when `objectCount` is less than width times height. `MakeBlade` asks for `getSampleCount()` times as many objects. Nothing about it concerns stochastic sampling, and a separate subclass hook for the adaptive Poisson path sits next to it on `PovPrimitive`, which makes the name more confusing still. I am renaming it to `checkObjectCount`: on the abstract declaration in `PovPrimitive`, in both overrides, and at the call site here.

`GridIndex` holds a `Workpiece` that the tableau compares against tile heights and hands to `PovTransformWriter`, so `grid`/`getGrid` becomes `tile`/`getTile`. It is a pure rename. Any other overrides or callers across the project still need a search so the build stays green. No logic changes, so existing tests should only need the new names. A test could pin down that `checkObjectCount` returns false below each threshold and true at or above it.